When I long-press a position comment (a pin on a photo) in its flow, choose Edit, change the words and tap Save, the comment shown over the pin does not read the new text. It should show the new words marked "(edited)", so the conversation matches what was saved.

The flow screen for a position comment shows the comment in its header, the first child of the recyclerView, over its pin. A long-press there offers Edit, and the editor opens with the old text, "Look here" in the test flow. After Save, the header should read the new text with an "(edited)" suffix. Right now it probably keeps the old text, either because the edit is not applied to the position comment or because the header is not bound again after the update. I still need to check which of the two it is, in the code outside this test.

The fix belongs where the edited comment comes back, so the header item refreshes from the updated data and is not patched by hand. A long-pressed header may not behave like a regular reply row, so I want to make sure the edit reaches the position comment itself. The test should use the real steps: long-press the header, choose Edit, find the visible EditText holding "Look here", type "Look there", tap Save. Then it writes a screenshot so I can check it by eye and asserts that the header's visible texts contain "Look there (edited)".